Every Robolectric test class in the member app repeats the same annotation naming MavenApplication as its application. This is boilerplate. New tests can easily leave it out or get it wrong. The application used by the tests should be configured in one shared place instead.

Right now each Robolectric test declares its application through an explicit Config annotation. That covers DashboardItemFactoryTest, MyProgramsFragmentTest, AppointmentScreensTest, NotificationFragmentTest, SelectPharmacyTest, ActionSpecHandlerTest and AppointmentNotificationSyncWorkerTest. Each one imports MavenApplication and the Config annotation only for that purpose. The setting is identical everywhere, so it belongs in one shared place rather than at the top of every class. I'm dropping the annotation and both imports from each test, and leaving the runner, the rules and the test bodies as they are.

The risk is that without the annotation, Robolectric falls back to whatever application it finds through its defaults. I still need to check that this resolves to MavenApplication, either from the manifest the tests are built against or from a shared Robolectric configuration. If it doesn't, these tests would quietly run against a plain Application. Anything that depends on app-level setup, such as session handling or WorkManager initialisation in the sync worker test, would then behave differently. The same annotation probably appears in other test classes too, and they should be cleaned up together so none is left half-configured. The check that matters is that the whole suite passes unchanged, and that the Application instance seen during a test is still a MavenApplication.